Each time the reschedule broadcast is received, the old Firebase child listener on the leads query is detached, but the value listener is not. Value listeners pile up across broadcasts, so the same data changes get handled several times and listeners leak. Only one set of listeners should be active at a time.

In onReceive the receiver builds a Query for dealerId/userId. If a previous sLeadsQuery and sLeadsListener exist, it removes that child listener from the old query before storing the new one. It then adds a new ChildEventListener, kept in sLeadsListener, and a new anonymous ValueEventListener. No reference to that anonymous listener is kept, so it can never be removed. Every later broadcast leaves the old value listener attached and adds another one, and onDataChange runs once per stacked listener.

The simplest fix follows the existing pattern. I keep the value listener in a static field next to sLeadsListener, assign it inline where it is registered, and remove it from the old query inside the same guard. Removing both listeners in that block means they are always torn down together. On the first broadcast both fields are null and the guard skips the removal. After that, both are set by the same call. A test should fire the broadcast twice and check that a single data change reaches onDataChange only once.